Every test class keeps its own copy of the code that opens screens and closes them after the test, and each copy differs a little. Screens that hold a player should not be destroyed at teardown, because that can hang the test. The wanted outcome is one shared cleanup that every test gets. Waits that time out too early should also have more room.

Right now LibraryTest, OrderHarness, VipHarness, VideoHarness and AdvertisementTest each keep their own list of opened ActivityControllers. Each has its own @After that pauses, stops and destroys every screen and then idles the main looper, and each has its own open(). Only VipHarness checks isDestroyed() first. None of them treats a screen with a player specially. ExoPlayer's release probably waits on the clock, and the clock stands still in a paused-looper test, so destroying that screen can hang.

I'll move the list, both open() overloads and the cleanup into Harness, inside the existing stopServer() @After, so the screens are closed before the server stops. Already-destroyed screens are skipped. Screens that contain R.id.video_view are only paused and stopped, not destroyed. Each subclass drops its copy. AdvertisementTest's id-taking helper and its inline build now delegate to open(). Separate @After methods in subclasses are not needed, because JUnit also runs the base class's @After for every subclass test. I'll also raise waitFor's limit to 30000 ms. A test should confirm that a video screen's teardown finishes and that list screens no longer react to later tests' events.